The service container exposes its ScreenUtils instance under the name appContextHelper. The locator object in front of it then re-exposes that same instance as consentStore. Neither name says what the object is, and the locator needs a comment to warn readers about the mismatch. Anyone wiring a new component or reaching for screen helpers has to know this mapping by heart, which makes mistakes easy. The ScreenUtils instance should be reachable under a name that matches its type, both in the container and in the locator, so the misleading comment is no longer needed.

Right now the container builds a single ScreenUtils lazily from contextReference.applicationContext and stores it in a property called appContextHelper. That property is handed to a long list of consumers: the analytics reporter setup (both directly and through EventFactory), UrlParametersProvider, the fetch/ad-loading component built alongside LocationProvider and fetchResultFactory, AppConfigStore, PlacementsHandler, PlacementsDeps and BannerController. The locator then reads serviceLocator.appContextHelper and publishes it as consentStore, typed as ScreenUtils. A comment there admits that property names drift from their backing fields. The type is honest, but the names are not, and that is the whole problem.

The cause is purely naming. Nothing about behaviour is wrong. The object is created once, the lazy initialiser is correct, and every consumer already receives the same instance. So the fix is a rename. The container property becomes screenUtils, and the locator property becomes screenUtils reading serviceLocator.screenUtils. I'm choosing to rename instead of adding an alias, such as keeping appContextHelper and adding a screenUtils getter that delegates to it. An alias would leave two names for one thing, which is exactly the confusion I want gone. Renaming the constructor parameters inside the consuming classes isn't needed for this, because they take the value positionally. Whether their internal parameter names also say appContextHelper is worth a look, but it is separate.

The same comment also calls out impressionTracker, which returns a TestSuiteLauncher. I'm leaving that alone here. Fixing it would widen the change to a different object with its own call sites. Since the comment only exists to explain these mismatches, I'll drop it entirely rather than half-edit it. The impressionTracker oddity still deserves its own cleanup later.

Everything else must follow the rename. Every reference inside the container has to switch to screenUtils. That includes references inside other lazy blocks such as placementsHandler and placementsHandlerDeps, where the order of declaration doesn't matter because the values are lazy. Outside this file, any caller of ServiceLocator.consentStore or of the container's appContextHelper will stop compiling. That includes test code and possibly Java callers using getConsentStore(). I'll search the project for both names and update each one. Since this is a public-facing locator, I should check whether anything external relies on consentStore. If something does, a deprecated forwarding property might be needed, though I'd rather not keep one.

Behaviour should be identical afterward, so tests should pin down what ought not to change. ServiceLocator.screenUtils should return the same instance as the container's screenUtils. Components that receive it, for example EventFactory, UrlParametersProvider and BannerController, should see that same single instance, not freshly built copies. A compile-level check that no remaining code references appContextHelper or consentStore finishes the job.